The checkbox-group parameter editor's value setter only accepts a single parameter value or a custom value wrapping an array. Passing a plain array of values, or null, is silently ignored, which leaves stale boxes checked. Callers need to be able to set several values directly from an array, and to pass null to clear every box.

Right now the setter enters its body only when parameterValueInterfaceClass.isInstance(valueObj) holds. A null or a raw Object[] fails that test, so nothing happens: boxes are not cleared and nothing gets checked. Inside the branch, a custom value with an array payload becomes the array, and a non-custom single value is wrapped in a one-element array. The setter then presumably clears all boxes and checks the matching ones, as the doc comment says.

I plan to widen the entry condition to accept null and Object[] as well. I'll seed `array` from valueObj when it is an array. I'll set paramValue to null in that case so it never casts an array to the interface. The single-value fallback is guarded with paramValue != null. Null then leaves array null, and the existing clear-all path should handle that, though I still need to check that the downstream loop tolerates a null array. I'll also update the doc comment. Tests should cover an array checking several boxes, null clearing every box, and the existing single-value and custom-array cases staying unchanged.